After I search the store list and then apply or clear a state/district/taluk filter, the screen keeps showing the old search results instead of the stores the server just returned. A reload from the server should always replace whatever the search put on screen.

Right now, typing in the search box builds a filtered copy of lists and installs a new adapter on recyclerview. When getStoreList later gets a successful response (status "1"), it clears lists and refills it from the data array. It then refreshes the original adapter, which is bound to lists. But the RecyclerView is still attached to the search adapter, so the reloaded stores never appear. The old filtered copy stays on screen. In the empty-data case it only shows hideLayout over that stale list.

The fix is to reattach the original adapter in the success branch, right after lists.clear() and before the empty/non-empty split. That covers both cases. It also makes the notifyDataSetChanged call in the empty branch unnecessary, since setAdapter rebinds anyway. I'll update the header comment to say the response shows that adapter again, rather than just refreshing it. A test should search first, then filter or clear the filter, and check that the list shows the reloaded stores and not the search results.